The monitor service test only proves that a record the sensor takes by itself ends up as a measurement row. It says nothing about whether the record's values are stored, whether a reading notification appears, or whether a configuration written to the sensor by other means is picked up. That last case is broken today. After such a configuration change the sensor can be left out of measure mode, so later records stop syncing. Older firmware should also produce an update notification. I want the configuration case fixed, and all of this covered end to end.

Right now, when MonitorModel sees a PulseConfigurationStatus, it runs readAndSaveConfiguration for the new count and then measureMode. Both failures are swallowed by onErrorComplete. If either step fails even once, nothing retries it. The configuration is never saved, or the sensor stays out of measure mode, and the stream just completes. Later record advertisements then probably never turn into fetched measurements. The user would see the sensor go quiet after renaming it from somewhere else.

The likely cause is that switching the sensor's mode drops the connection. The read or the mode write that follows can fail on a connection that has just gone away. Retrying each step a few times is the smallest fix that matches the existing structure. I add a RETRIES constant of 3 next to SOURCE and REASON and apply retry to the configuration read and to measureMode separately. The onErrorComplete calls stay, so a sensor that really is unreachable still doesn't break the monitor stream. I prefer this to removing onErrorComplete, which would let one flaky connection end the whole flow. It is also simpler than some reconnect-and-wait logic, which would duplicate what the repositories probably already do per call. I also update the class comment to say these two steps are retried and why.

I retry each step on its own rather than wrapping the whole chain. That way a successful read isn't repeated just because the measure-mode write failed. The read uses the configuration count from the event, so repeating it should be harmless, but there is no reason to do it. I should still check that the read is idempotent against the database save. A retry after a partial save shouldn't duplicate anything, and that needs a look in the read-and-save use case.

The RecordSyncTest scenario grows into one longer story against the StandInSensor. The existing polling loop only waits for a measurement count. I pull it into a small waitFor helper that takes any condition, keeps idling the main looper between 50 ms sleeps, and raises the cap to 600 iterations because there are now several stages. waitFor doesn't assert anything itself. Each stage is followed by a real assertEquals or assertTrue, so a timeout still fails clearly. A posted helper reads all notifications from the shadow NotificationManager. The test has to grant POST_NOTIFICATIONS, or notifications probably aren't posted at all.

The test should pin down these points. After the first putInSoil there is exactly one measurement with two ranged values, moisture and EC, joined through measurement_id. The latest notification is on the GOOD_READING channel. I wait until some channel containing "READING" is posted, then assert the exact one, so a bad-reading channel would fail instead of hang. Next, the test calls writeConfiguration("Bed 3") and waits until the device row carries that name and the sensor reports mode 0. A second putInSoil should then bring the ranged value count to four, which proves records sync again after the configuration round. Finally, setFirmware(1, 0, 0, false) should produce a notification whose title matches the new_firmware_title_1 string.

I rename the test so it describes fetching and notifying changes, not just a new record, and give it a short comment summarising the three stages. The service is still destroyed at the end. I'll also check that StandInSensor really drops the connection on a mode switch, since the retry fix only gets exercised if it does.